The resume-detail screen's request for the user's resume wraps the builder from OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast before adding params. Similar redundant casts appear elsewhere. They clutter the code and need an extra import. Wanted: the same request, written plainly, with unchanged behaviour.

In getData the code builds a map holding "uid", then calls OkHttpUtils.post().url(SyridexInterfaceUrl.MYRESUME), casts the result to PostFormBuilder, and only then calls params(params).build().execute with a StringCallback. The cast, and the PostFormBuilder import that exists only to support it, are probably unneeded: post() returns a form builder, and url() most likely returns that same builder type, so params() can be chained directly. I still need to confirm this against the library signature before removing the cast. If url() actually returns a base builder, the code will not compile without the cast.

The fix is to drop the cast and the now-unused import. The fluent chain reads straight through and does exactly what it did before. A neighbouring screen has the same pattern with redundant (Observable<Boolean>) casts on OkGo chains, and I am cleaning those up alongside this one.

The behaviour to preserve is that the same URL is posted with the same uid parameter and the callback still fires. Compiling cleanly is the main check.